The main game canvas class is hard to read and review. Key handling compares key codes against bare numbers such as 53 and 42. Drawing calls pass bare anchor values like 3 and 17. Many calls cast a null argument to Image or Sprite for no reason, and the item menu's top offset uses a convoluted conditional. Anyone checking which key does what, or how text is aligned, has to decode the numbers by hand. I want this class to say what it means, in line with the Menu, Help and Notices cleanups, with no change in how the game behaves.

Today the key handler in this class tests raw key codes. There is 53 for fire or select, 42 for the cheat key, and 50, 52, 54 and 56 for the four directions, in both the press (type 0) and release (type 1) switches of the two gameplay states. These are the standard phone keypad codes: KEY_NUM5 is 53, KEY_STAR is 42, and KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 are 50, 52, 54 and 56. The class extends LoopCanvas, which probably extends Canvas, so it can use these constants without a qualifier. Menu, which is not a canvas, has to write Canvas.KEY_NUM2 and so on. They are compile-time constants, so they still work as switch case labels and the generated code stays the same.

The loading screen draws with anchors too. It uses 3 for the centered images and 17 for the wrapped loading text. Value 3 is HCENTER|VCENTER, and 17 is TOP|HCENTER. I'll spell these out as Graphics flags, the same way GameWorld now spells out 20 as TOP|LEFT.

The other noise is the null casts. There is (Image) null on every setTitle call, (Sprite) null on the itemMenu.addItem calls, and (Image[]) null on Help.open. A cast on a null argument only matters when overloads would otherwise be ambiguous. For addItem the five-argument form is distinct from the four-argument one by arity, and Menu has already dropped the same cast in its own delegating addItem, so that case is clear. For setTitle and Help.open I still need to confirm that no other overload takes the same number of arguments with a reference type in that position. If one does, the bare null won't compile, and I'll find out at build time rather than by a quiet change in behaviour. I'm leaving the Image import alone. The class probably still uses Image for its images array, unlike Notices, where the import became dead.

Then there is the item menu offset, `0 == half ? 0 : 0 - half >> 1`. Binary minus binds tighter than shift, so the false branch is (0 - half) >> 1. The true branch only fires when half is 0, and -0 >> 1 is also 0, so the conditional does nothing. In `-half >> 1` the unary minus also binds before the shift, so the grouping is the same. The comment's example still holds: half 160 gives -80. Odd values still round toward negative infinity, just as before, since the arithmetic is identical.

I'm not touching the values that have no standard meaning. The internal key indices like key == 14 and key == 9, the keyBits masks, the screen indices and the Platform.text ids all stay as they are. Naming those would need new constants, and that is a separate decision. In the same way, switch cases with no fixed pair stay numeric. The cheat branches keep their current conditions; this is purely about naming.

To verify, the class has to compile cleanly, which settles the overload question. Behaviour should match what it was before. Keypad 5 selects or fires in each menu state, and the star key's level-clear and power cheats still trigger only under cheatsEnabled. Direction keys set and clear the same keyBits on press and release. The loading image and text stay centered as before, and the item menu top still comes out at -80 for a 320-pixel screen.